In the stream management fragment, three dialog builders (the stream-not-active alert, the Pro upsell alert and the add-stream dialog) each copy the fragment's `layoutInflater` into a local variable that is used only once. This adds clutter. They should pass `layoutInflater` straight to the binding inflate call, with no change in behaviour.

Today `alertStreamNotActive`, `alertForPro` and `addMoreStream` each start the same way. They create an `AlertDialog.Builder(context)`, assign `layoutInflater` to a local `inflater`, and then pass it to `DialogConfirmPopupBinding.inflate` or `DialogAddStreamBinding.inflate`. Within the lines I have, `inflater` is read nowhere else in these functions. I still need to check the rest of each body to be sure. If that holds, the local is a pure alias. Inlining the property access gives the same inflater and the same binding.

I am only dropping the alias in each of the three functions. I am not pulling the shared builder, binding and transparent-window setup into a helper. That setup looks repetitive, but each dialog then configures its own binding differently, and a helper would be a larger change than this cleanup calls for. No other files need to change. Behaviour should stay identical, so no new test is required. A quick manual check that each of the three dialogs still opens and renders is enough.